The about dialog listener, like several other dialog listeners, does not build. It looks up dialog views through R.ViewIds, which the generated resource class does not provide; Android view IDs live under R.id. It also imports AppVersionProvider from an appinfo package, though the class now lives in utils. The listener should compile again, and the about dialog should keep its logo, version text and button behaviour as they are today.

PermissionOrAboutListener inflates the about dialog and calls findViewById for the logo (logo_aboutus) and the version text (app_version). It wires bt_getcode to DonateOrBackListener in mode 2, bt_close to DialogDismissClickListener with 20, and app_url to ShareOrOpenSiteClickListener in mode 1. Every lookup goes through R.ViewIds. Android generates view IDs under R.id, and these names are probably declared the usual way in the layout, so the references do not resolve. The AppVersionProvider import points at appinfo, but the class sits in the utils package, the same place NetworkUtils is moving to.

The fix is to rename each R.ViewIds reference to R.id and correct the import. I considered adding an alias or a nested class to satisfy the old name, but that would fight the resource generator and spread an odd convention. The same rename is needed in DonateOrBackListener, MediaActionListener and SettingsActionClickListener, which use the same pattern. Other files that still reference R.ViewIds or the old package need a grep and a look. The listener arguments, including the mode numbers and the dismiss codes, stay unchanged, so behaviour should not move.

Compilation is the main check. Beyond that, a UI test should open the about dialog and assert three things: logo_aboutus and app_version resolve to non-null views, the version text is filled in, and tapping bt_close dismisses the dialog. A null lookup would mean an ID in the layout does not match the name used here.